Some local variables in EmployeeMapCardFragment have names that say nothing about what they hold. The straight-line distance to the card's user is kept in `ss`, and the single message entry for the invitation is kept in `eb`. The same kind of terse naming turns up in other screens and adapters. The names should say what the values are, the distance in metres and the message bean being built, so the distance and invitation code reads without guessing. The result the user sees must not change: same distance text, same message sent.

In the card's distance block, `ss` holds the result of `AMapUtils.calculateLineDistance` between the user's own position and `new LatLng(y_coord, x_coord)`. The comments already say this value is in metres. The code divides it by 1000 three times: once for the `%.1f` string, and once in each of the `< 1` and `> 1000` checks that choose between "距离<1km", "距离>1000km" and the formatted text. I'll rename it `distanceMeters`. I'm not pre-dividing into a kilometre variable, even though the repeated `/ 1000` hints at one. That would touch how the formatting and comparisons work, and this should be a rename only. The `distanceMeters` name keeps the unit clear at every division site. The comments that mention `ss` have to use the new name too, or they'll point at nothing.

In the invitation handler, `eb` is the one `CreateMessageBean` that gets client type "0" and the card's `user_id` before it goes into `createMessageBeanList`. `createMessageBean` says what it is. It also sits well next to the list name and the `mCreateMessageViewModel` field.

Both variables are method locals, so nothing outside these blocks refers to them. I still need to check that `distanceMeters` and `createMessageBean` don't shadow or clash with a field or another local in the same scope. The existing `distance` string sits beside the new name, and the two are different enough that I'll leave it alone. The edge cases stay exactly as they are: a value of 1.0 or 1000.0 km still takes the formatted branch, and when there's no known own position the text isn't set. A test should pin inputs such as 800 m, 2345 m and over 1,000,000 m to the same three outputs as before. It should also check that the invitation still sends a single-item list with client type "0" and the card's user id.